The bottle cap items (Shining silver caps for each stat, Wooden, Void, and probably others) only work properly from the main hand. Their interaction checks and consumes whatever is in the main hand, not the stack that is actually being used. They also report the interaction as unhandled even after a cap is applied, so the use can fall through to other handling. Caps should work from either hand, take one from the stack that was used, and report the interaction as handled.

Today interactLivingEntity in ShiningAtkSilverBottleCapItem gates on player.getMainHandItem().is(UtilityItems.SHININGATKSILVERCAP) and calls consume on the main-hand stack. It ignores the item parameter that Minecraft passes for the hand in use. A cap held in the off hand therefore never fires unless the main hand holds the same cap. And when the game calls the method for the off hand, the check still looks at the main hand, so the wrong stack can pass the gate or be decremented. The method also always returns super.interactLivingEntity, even after setting the Attack IV to 31 or sending the "already max" message. The game probably sees that as a pass and goes on to try the other hand or the entity's own interaction, which can repeat the message or trigger something else. The fix is to use item for both the check and the consume, which also makes the hand parameter right without special-casing it. I will also return InteractionResult.sidedSuccess(player.level().isClientSide) from inside the outer if, after both the apply branch and the at-31 branch. Client and server then both agree the interaction was handled. super stays the result only when the check fails, for example a non-owner or a non-Pokémon target.

The same pattern repeats in the SpAtk, HP, SpDef, Wooden and Void caps, and probably the other caps too, so each needs the same edit. Their comments describing getMainHandItem and "returned in every path" need updating as well. Tests should cover four cases. An off-hand cap should apply and shrink the off-hand stack. A main-hand cap should be consumed exactly once per use. At 31, nothing is consumed and the message appears only once. A non-owner still gets super's result.